Call sites in KaleidoArray (and the same spots in KaleidoLinkedList) wrap every GenericUtil.forReturn result in an explicit (E) cast. There is also a leftover (Object) cast on a boolean return and a redundant LiveNode cast before toString. These are noise. Some of them need @SuppressWarnings("unchecked") and may hide real warnings. The code should compile cleanly without them, with identical runtime behaviour.

Today each read path wraps the result of GenericUtil.forReturn(raw, elemClass) in an (E) cast before returning or adding it to a list. These paths are get(index), the iterator's next(), and the old/new list rebuild in the remote set-all handling. GenericUtil.forReturn is probably generic in its class argument, returning the type bound by elemClass. If so, the cast is redundant, because the compiler already infers E. The in-code comment says forReturn converts the stored form back to elemClass, which fits that. I still need to check its signature before relying on inference.

The fix is to drop the casts rather than add helper wrappers. Where a method's @SuppressWarnings("unchecked") existed only for these casts, as in KaleidoLinkedList's LiveNode.get, maddRemote and setRemote, I remove it too. Where the method does other unchecked work, such as the opHandler cast, the annotation stays. Writing "return (Object) true" becomes "return true" and still autoboxes the same way. The (LiveNode) cast before toString goes as well, since toString dispatches virtually anyway. Nothing changes at runtime: erasure means the same checkcast is inserted, and any ClassCastException arises in the same places. Existing tests for get, iteration and remote setAll should pass unchanged. Compiling cleanly with unchecked warnings enabled is the real check.